The paged-list base class and its subclasses such as HomeNewFragment use hook names that say nothing about what the hooks do. For example, removeNoNetworkPage does view setup and attachEmptyPage builds the page request. Rename them so the names match their real roles. The home fragment stays the same in behaviour. Readers and implementers of new list screens should not be misled.

In BaseListFragment, initContent calls removeFailedPage to decide whether to refresh. It then binds the views, optionally calls refresh, and then calls removeNoNetworkPage and removeLoadingPage in that order. loadPage subscribes to whatever attachEmptyPage returns, and the failure path goes through attachNoNetworkPage. The Javadoc comments already describe these as view initialisation, post-initialisation, should-refresh, page request and failure handling. Only the identifiers are wrong. HomeNewFragment overrides three of them. It records shownTime and sets up item clicks in removeNoNetworkPage, chains HomeApi.loadPopWindows and the following requests in attachEmptyPage, and adds a scroll listener in removeLoadingPage.

I'm renaming these to match their behaviour rather than adding new correctly named methods that delegate to the old ones. Forwarding shims would keep the misleading names alive and double the override surface. The base class and every subclass have to move together, or the @Override annotations will fail to compile. Any other subclass still needs a look. Behaviour must not change: the call order, the refresh-before-initViews timing, and the stacking of scroll listeners when initialisation repeats all stay as they are. Compiling and checking that the home list still loads and pages is enough to confirm that.